The keyboard-hiding code passes a bare string literal, "input_method", to look up the system input method service. This is hard to read and easy to mistype. Use the framework's named service constant so intent is clear and typos are caught at compile time. Behaviour must not change.

HideKeyboardTask clears EditText03, makes it non-focusable, and then asks for the system service named "input_method". It casts the result to InputMethodManager and hides the soft keyboard for the current focus's window token. The literal is the value behind Context.INPUT_METHOD_SERVICE, so swapping in the constant is purely a readability fix with identical runtime behaviour. It fits the wider cleanup that replaces magic values with named ones, like Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. I only need to import android.content.Context. I'll leave the existing reliance on getCurrentFocus() untouched because it is outside this change's scope, though a null focus could probably still throw and deserves a look separately.

There is nothing meaningful to unit test beyond confirming the file compiles. A quick manual check would be to open and dismiss the keyboard and confirm it still hides as before.